The delivery-agent list adapter is hard to read because its names describe a different screen. The row fields are called balance and account-number text, yet they show an agent's email and first name. The row-binding helper shares its name with the adapter's own bindViewHolder, and the "no selection" state is a bare -1. The sibling complaint, order and payment adapters have similar mislabelled holder fields. I want names that say what each view shows, with no change to what users see, so the next person can safely change these rows.

Today `DeliveryAgentAdapter` keeps `selectedIndex` starting at a literal -1. `onBindViewHolder` casts the holder and forwards the index, which it calls `i`, to a public `bindViewHolder(DeliveryAgentViewHolder, int)`. That helper puts the agent's first name into `accountNoText` and the email into `balanceText`, then shows `tickImage` only when the position equals `selectedIndex`, all inside a try that swallows exceptions. The holder looks those views up by ids such as `tvChequeBookAccountNo` and `tvCheckBookAccountsBalance`. The names seem carried over from an account or cheque-book row, so nothing in the code says that these views hold an agent's name and email.

I'll rename the fields to `nameText` and `emailText`, the helper to `bindAgent`, and the parameter to `position`. I'll start the selection at `RecyclerView.NO_POSITION`. That constant is -1, so the existing comment that "-1 means no selection" still holds and the tick comparison behaves the same. The helper needs its own name because it overloads the framework's `bindViewHolder`, and a reader can take it for an override. I'm leaving the resource ids alone. Renaming them would mean editing the layout, which other rows probably share, and that is a larger, riskier change than a pure rename. The holders keep the old ids, and the new field names carry the meaning. The complaint, order-list and payment adapters get the same treatment, with fields named after what they show or do. Their listener wiring stays the same.

`bindViewHolder` is public, so I need to search the project for outside callers and update them. Behaviour must not move. A test should bind an agent and check that the first name lands in the name view and the email in the email view. It should also check that with no selection every tick is invisible, and that after a selection only that row's tick is visible.